The view code across several screens is cluttered with redundant casts and throwaway locals. Almost every `findViewById` result is cast explicitly even though the call already returns the needed view type. The converter status loop in the search results list casts an index that needs no cast. This adds noise, draws IDE and lint warnings about redundant casts, and makes the status-indicator logic harder to read. I want these spots tidied so the code reads cleanly and the warnings go away. Runtime behaviour, including how the per-converter status indicators update, must stay exactly the same.

In the search results adapter, `setStatusState` walks `DownloadConstants.converterOrder`. It marks converters before the current one as failed, and gives the current one either the shared working animation or the success drawable. Every `holder.txtStatus[...]` access casts `converterOrder[i]` with `(int)`. The element is already compared directly with `t.convertingWith` and used as an index. It is probably an int array, and any narrower integral type would be promoted for indexing anyway, so the cast does nothing. In the view holder, the four status `TextView`s are built with an explicit `(TextView)` on each `findViewById`. Because the initializer is `new TextView[]{...}`, each element has `TextView` as its target type, so the generic `findViewById` infers it without the casts.

I'm removing the casts rather than changing array types or adding helpers. The goal is purely cosmetic. The generic `findViewById` still performs the same checked cast at the assignment, so a wrong view type still fails with a `ClassCastException`, and a missing id still yields null just as before. The order of the four ids stays the same, so converter numbers 0 to 3 keep mapping to the same views. The stop-assign-start sequence on `drwStatusWorking` and the `break` are untouched.

The same cleanup applies in the other fragment, the dialog and the service. There I'm dropping casts on `findViewById` and inlining locals that only forward a value, such as the layout manager, the database list and the service looper. In the feedback dialog I'm also reusing the already fetched `window` instead of calling `getDialog().getWindow()` again inside the null check. I still need to confirm that the compile SDK or support library exposes the generic `findViewById`, otherwise these lines won't build. No new test is needed. The build must compile cleanly, the redundant-cast warnings should disappear, and a quick run should show the status indicators, download rows and feedback dialog behaving exactly as before.